The player manager and its helper code cannot be built at the moment. The shared static helper classes lack the small allocation, array-filling, exception and null-check routines that their callers rely on. The player service needs these helpers so it compiles and runs again.

At present BooleanParcelUtil holds only intToBoolean. The manager code, however, builds its log arguments, exceptions and lock objects through static helpers in classes such as BooleanParcelUtil, EmptyArrayFactory and CollectionFactory. I am adding those helpers here: newObject, one-element and two-slot Object arrays, an illegalArgument factory, isNotNull, and setters that box an int or long into a given array slot. The put helpers take their arguments in different orders (putInteger has value then index, putLong has index then value). I keep those orders because the call sites probably already pass them that way, and I need to confirm this against each caller.

propagate needs care. A RuntimeException must be returned as it is, and anything else must be wrapped, so callers can throw the result without losing the original type. A test should pin down exactly that, along with the array slot each put helper writes to.